When a job's tasks are removed from the new-task screen, the cached global new-task data ends up holding only the remaining tasks of whichever section was just filtered. Every group from the other section is lost from the cache. Other parts of the app read that shared state. After refreshing, the cache should still hold every task group from both sections except the removed job's.

In refreshTaskList, justNow picks one list, either the latest tasks or the time-sorted ones. The job's tasks are filtered out of that list and newTasksCount is decremented. Then itemsToBeAdded, the filtered remainder of that one list, is added as the only entry of new_tasks. newTaskData.setNewTasks(new_tasks) then overwrites the cached data and it goes to appManager.setGlobalNewTaskData. So the cache collapses to a single group, and the other section's tasks vanish. That is the bug the comment itself describes.

Rather than rebuild the cache from the two UI lists, I'll stop adding itemsToBeAdded. I'll build new_tasks from newTaskData.getNewTasks() itself, keeping every group whose first task's getParentJobID() differs from jobID. This keeps the existing grouping and both sections without re-deriving groups from flattened adapter lists. It assumes each group belongs to one job and is non-empty. tasks.get(0) would throw on an empty group, so it's worth checking whether empty groups can ever be stored. The comment has to say what the cache now holds. The UI list handling and the adapter notifications stay as they are. A test should have groups from both sections, remove one job, and check that the cache keeps every other group in order and drops the removed one.